The grid import worker calls the refraction context and stack catalog through names that no longer line up with the rest of the codebase, which now looks stacks up by name in one consistent way and uses an explicit grid-conversion object. The worker needs to follow those APIs so that it builds and still steps through the 3D inline/crossline grid, interpolating a trace at each location.

Right now the worker picks the first stack name from stackCatalog and resolves it with byName. Whether it steps through the grid depends on seismicSource.usesGrid(). At each step it calls setInlineCrossline on refractionContext.gridLocation() and reads x and y back as the positions it hands to interpolator.interpolate. The other workers are converging on a single lookup: StackMoveoutWorker moves from loopControl to getStack, and StackPanel moves to the stackCatalog() accessor. So I'll switch this worker to getStack as well, so every caller resolves a stack the same way. Grid stepping becomes is3D(), which says more plainly when the inline/crossline walk applies. The location comes from getGridConversion(), using worldX and worldY.

The local variables inline and crossline will now hold world coordinates. I'm keeping that naming alone, but it's unclear and worth a second look. I should also check that is3D() is exactly equivalent to usesGrid() for every source type, and that worldX/worldY match what the interpolator expects. A test should walk a small grid and confirm that the sequence of traces and the wrap at maxInline are unchanged.